Each screen records itself as current in onResume by assigning a bare integer to Constant.currentActivityId. In ShareHistoryActivity this is 22. These magic numbers are hard to read, easy to collide or mistype, and scattered across many activities. Each screen's id should be named and defined in one shared place.

Right now ShareHistoryActivity.onResume calls super.onResume, sets Constant.currentActivityId to 22, then re-sorts the share history through updatedShareHistory. Other screens do the same with their own literals: MediaPlayerActivity uses 1, BlacklistActivity 2, DownloadMusicActivity 42, and so on. Nothing ties a number to a screen, so any code that compares against currentActivityId has to repeat the same literal. I am moving every id into a shared ActivityId holder in the Tool.Data package, next to DialogLevel and DialogState. Here that means importing it and assigning ActivityId.ShareHistoryActivityId.

The value has to stay 22, because other code probably still compares currentActivityId against raw numbers. Switching to enum values instead would change the field's type and break those comparisons. Int constants keep the stored value the same and touch nothing else in onResume. The places that read currentActivityId still need a look so they can use the names too. A test should check that each named constant equals its old literal and that no two screens share a value.